The FeedBackContract.Model factory, like its sibling model factories, is written against unclear single-letter types such as a.a.b, javax.a.a_2 and a.a.c.a and calls methods named b(). That makes it hard to read and maintain, and it may not fit the injection interfaces the rest of the project expects. It should be expressed in terms of the standard Dagger Factory and javax.inject Provider contracts, with the same behaviour.

Today FeedBackContractModelFactory holds a FeedBackPresenter2 module and a javax.a.a_2<FeedBackModel> provider. Its b() method delegates to provideModel(), which asks the provider for a model on every call, runs it through module.castModel, and passes the result through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory. The type names are just unclear, so a.a.b plays the Factory role, a_2 plays Provider, b() plays get(), and a.a.c.a plays the null check. I am rewriting it against dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I am not adding a local shim or adapter, because the real interfaces are what component code and the other factories should bind to. The logic stays the same: the provider is still queried on each call, a null result still fails with the same message, and create() still just calls the constructor.

The same rewrite goes into the Index, Classify, EditInfo, Discovery and ChildrenInfo factories, and probably into other generated classes as well. Any remaining callers of b() on these types need a look so they call get(). A test should check that get() returns the cast model and requests a fresh instance from the provider each time. It should also check that a null from castModel throws with that exact message.